The info tooltip in the tour media-mix screen is written against names that say nothing, such as a class called `g` and builder calls like `.T`, `.P` and `.N`. It is hard to tell what the tooltip is set up to do, and a wrong argument is easy to miss. Please rewrite it against the tooltip library's public `SimpleTooltip` API, matching the other tour screens, so the code is readable. It must behave exactly as it does today: same text fallback, anchoring, arrow, modal and touch behaviour, close button, and shown-state tracking.

Today the tooltip code imports a class named `g` from the androidSimpleTooltip package. It builds the tooltip with `g.k(this)` followed by a chain of one-letter calls. Inside a one-shot global layout listener it sets `G(freshAnchor)` and `P(Gravity.TOP)`, builds with `K()`, looks up the text and close views with `O(...)` and shows with `R()`. `dismissTooltip` calls `N()`, and the field is typed `g?`. None of these names explains itself. The same letters also mean different things on the builder and on the built tooltip: `O`, `R` and `N` are focusable, showArrow and dismissOnOutsideTouch on one, and findViewById, show and dismiss on the other. That makes a silent mistake easy.

My plan is to switch this file to `SimpleTooltip` and `SimpleTooltip.Builder` and give each call its named equivalent. I will use the same mapping being applied in the tour option fragment and the video activity. In those files the same sequence of arguments turns into dismissOnOutsideTouch, dismissOnInsideTouch, showArrow, animated, arrowColor, arrowDirection, contentView, focusable and modal. The text call takes the point description, and the gravity, anchor, build, find, show and dismiss calls map over too. One option is to wrap the builder in a shared helper for all three screens. I am not doing that here. The three screens differ in touch dismissal, layout and colour, and a straight rename keeps the behaviour easy to check.

I am keeping the call order and every argument exactly as they are. That includes the odd parts. Gravity is set to `Gravity.CENTER` at build time and then to `Gravity.TOP` once the anchor is laid out. `arrowColor` is called twice with `R.color.light_black`. `arrowDirection(3)` stays as a bare literal. Changing any of these would be a behaviour change, not a rename, so it belongs elsewhere if it is wanted at all. The `findViewById` results keep their nullable casts with `?: return`. If either view is missing, the listener stops before `show()`, and `tooltipShown` stays false, which is what the comment promises. The listener still removes itself and looks the anchor up again.

Other code that touches `tooltip` needs a look in case it still uses the `g` type or its letter methods, for example anything saving or restoring `KEY_TOOLTIP_SHOWN` and `KEY_ANCHOR_ID`. Since the `g` type goes away along with its import, the build should catch anything I miss. I also need to check that the tooltip library dependency the project resolves really exposes these named methods. That is probably the case, given the other screens already compile against `SimpleTooltip.Builder`.

A test should pin down the following. After layout, the tooltip appears anchored above the info icon and shows the point description, or "No Description" when it is null. Touching outside or inside does not dismiss it. The close icon dismisses it and clears `tooltipShown` and `tooltip`. The shown flag only becomes true once `show()` has run, so it survives a configuration change correctly.